The alias file in app.ads.mediation has built up a second set of names for kotlin-reflect and stdlib types. FunctionSymbol, AdData, ScopedDescriptor, TypeParameter, MemberName, QualifiedName, MetadataVersion, SequenceItem, ClassifierRef and ClassChecker each stand for a type that already has a clearer name. Some of them, such as AdData for KotlinType, suggest a domain meaning that isn't there. Readers have to look up every alias to learn what a signature takes. I want these misleading duplicate aliases gone, with call sites naming the real types, so the package reads honestly. The aliases that are still useful should stay.

Today the file gives two names to several types. ScopedDescriptor and ClassDescriptor both point at descriptors.ClassDescriptor, and AdData and KotlinType both point at types.KotlinType. FunctionSymbol maps to SimpleFunctionDescriptor, TypeParameter to TypeParameterDescriptor, and MemberName and QualifiedName to Name and FqName. MetadataVersion maps to BinaryVersion, SequenceItem to the stdlib IndexedValue, ClassifierRef to ClassifierDescriptor, and ClassChecker to the DescriptorUtils class. The header comment mentions "kotlin-reflect and stdlib" only because of SequenceItem. These names hide what a signature really takes. DescriptorFilter.accept, for example, reads as if it takes some domain "symbol" when it actually takes a SimpleFunctionDescriptor.

I want to delete the misleading aliases and leave the ones that just repeat the real type's simple name, such as ClassDescriptor, KotlinType, ModuleDescriptor and SourceElement. Keeping those means most files don't need edits. The other option would be to rename the odd aliases to better alias names. That still leaves a layer of names for people to decode, so importing the real type where it is needed is simpler. With SequenceItem gone, the header comment should say kotlin-reflect only. ConstantValue<T> stays, since it maps to the local ValueWrapper. BuiltInNames stays unchanged.

Every use of a deleted alias has to be rewritten. In DescriptorFilter, AlwaysAcceptFilter and NotAnnotatedFilter, FunctionSymbol becomes an import of SimpleFunctionDescriptor. The receiver of isValid changes from AdData to KotlinType, which is the same type, so behavior is unchanged. The remaining aliases, MemberName, QualifiedName, MetadataVersion, SequenceItem, ClassifierRef, TypeParameter, ScopedDescriptor and ClassChecker, probably have users in other files that I still need to find with a project-wide search. Since typealiases create no new types, the rewrite can't change overload resolution. The one trap is a name clash, for example importing Name where another Name is already in scope, and I need to check for that per file.

There is no runtime change to test. The main check is that the module compiles. Beyond that, the existing tests for DescriptorFilter and KotlinType.isValid should still pass unchanged, which confirms the signatures kept their meaning.